In the update thread, two places build the request to the update server, and both use misleading local names. The school number from MainActivity.db.serachschoolno() is held in a variable called "times", and the server address is held in one called "dcr". A reader would expect "times" to hold a timestamp or a count, so the payload sent to the server is harder to follow than it should be. The variables should be named for what they hold. Behaviour, the request payload and the target address must all stay exactly the same.

In UpdateThread, both the 'getjson' request and the 'update' request start the same way. Each calls MainActivity.db.serachschoolno() and stores the result in a local named "times". Each also stores the server address in a local named "dcr". Each also builds a bracketed, quoted list of values, URL-encodes it as the "name" parameter and posts it through HttpUtils.HttpPostPlain. The value in "times" is plainly the school number, because it comes from serachschoolno(). It is the second element of both payloads. "dcr" is just the endpoint string. Neither name tells the reader anything, and "times" points them the wrong way.

The fix is to rename them: "schoolno" for the school number and "url" for the address. I considered two other options. One is pulling the duplicated endpoint string into a shared constant. The other is folding the two request builders into one helper. Either would widen the change beyond naming, and the payloads differ in shape: the update request also carries the student number, the IMEI and the version name. So I am keeping the change to plain local renames in both blocks. The same kind of renaming is happening in related classes, for example "COSid" becoming "res" and "minhours" becoming "plandistance", so this fits that cleanup.

The string concatenation, the encoding to "UTF-8", the endpoint literal and the call order stay as they are. The bytes sent on the wire should therefore be identical. Nothing outside these locals uses the names, so no other file depends on them. If the request body is ever tested, the test should check that the encoded "name" value for each request is unchanged for a given school number, student number, IMEI and version.